The signaling payload models (offers, answers, ICE candidates and gift notifications) each carry a call ID, even though every observer is already scoped to a single call and takes that ID as a parameter. The copy is redundant and can drift from the call being observed. The gift-notification stream is also declared to emit nullable values, so every collector needs null handling it does not really need. I want these models and the gift stream to reflect only what the data actually provides, and I want snapshot parsing of call signals to be testable within the module.

Today `SignalingRepositoryImpl` builds `WebRTCOffer`, `WebRTCAnswer`, `IceCandidate` and `GiftNotification` objects inside Firebase listeners and passes `callId = callId` each time. That value is just the function argument the caller already supplied, so the field adds nothing. With those models no longer taking a call ID, I drop the argument at each construction site and keep `sdp`, `from`, the candidate fields and the timestamp fallback to `System.currentTimeMillis()` as they are. Any consumer that reads `.callId` from these objects has to be changed to use the ID it passed in. I still need to look through the view model and the WebRTC session code for such reads.

`observeGiftNotifications` is typed `Flow<GiftNotification?>` in `ISignalingRepository` and in the implementation. In the child listener, the gift is parsed from the snapshot and a notification is built from the parsed fields. If nothing on that path emits null, the nullable type only forces needless `?.` checks downstream, so I change the return type to `Flow<GiftNotification>` in both the interface and the implementation. Before relying on it, I must confirm the listener sends only built notifications and never sends null, for example on a parse failure. Collectors that filter nulls can then be simplified.

`parseCallSignal` moves from private to internal so tests in the module can exercise it directly with mocked `DataSnapshot`s. This fits the wider move toward internal members elsewhere in the feature. Tests should pin down that a missing `callId` or `userId` yields null, that a complete snapshot produces a `CallSignal`, and that a gift flow collector never receives null.